On the refund screen, the cancel-reason dialog gets no reasons when the presenter's type list is empty, even though the bundled default reasons exist. Also, clearing the photo selection empties the grid, but stale local and compressed image paths stay behind and could still be uploaded. Both should behave consistently.

In the reason picker I already build a local list that falls back to the choose_reason string array when mPresenter.getTypeList() is null or empty. The comment says the text shown after a choice comes from that list. But the dialog is still given mPresenter.getTypeList() directly. So when the presenter has nothing, the dialog shows nothing, or gets a null, and the options no longer match the text that is looked up afterward. Passing the local list fixes both. The type and selection arguments stay as they are.

In the image result handling, the empty-selection branch clears allPaths and adds back only the placeholder icon. localImgPath and compressImgPaths keep the old entries, so a later submit could probably still send images the user removed. I'll clear both there as well. Tests should check that the dialog gets the bundled reasons when the presenter list is empty, and that an empty selection leaves only the placeholder with both path lists empty.